The effects API has a method and a field called "audioEnabled", but what they do is force the video adjustment to identity while the "original" button is held. The name misleads anyone reading or calling the API into thinking it switches audio. Rename this toggle throughout so its name says it shows the original, unadjusted picture, with no change in behavior.

Right now AudioEffectController keeps a boolean audioEnabled, and setAudioEnabled flips it. Only a real change calls applyVideoEffects. In applyVideoEffects the flag does two jobs. It counts as one of the two conditions, together with Prefs.isVideoEffectEnabled(), for installing effects once the player is prepared. It also wins over the stored preset and picks VideoAdjustment.IDENTITY. ToggleSink.setPressed sends the "original" button's pressed state into it. Nothing about the flag touches audio, so the name is simply wrong. I rename the field, the setter, and the PlaybackEffects interface method to showOriginal and setShowOriginal. This is a pure rename. I'm not adding a separate method beside the old one, because a deprecated alias would keep the misleading name in the interface.

The interface, the controller, and ToggleSink have to change together. Any other implementers or callers of PlaybackEffects need a look too, probably test fakes or other sinks, because they won't compile otherwise. The comments that mention the flag get the new name as well. A test should pin down the behavior that stays the same. Pressing the button yields the identity adjustment even when video effects are enabled in prefs. Setting the same value twice does not reapply. Releasing the button falls back to the preset, or to no effects when prefs have them disabled.